The activity screens are full of explicit casts on view lookups, such as casting the result of findViewById to Button, TextView or LinearLayout. These casts are redundant now that findViewById is generic, and the IDE and lint flag every one. They clutter the code and bury real warnings. The lookups should read without casts, and runtime behaviour must stay exactly the same.

In this activity, the rate-us dialog looks up bawesome, breason, blater and StarLinear through alertDialog.findViewById. The order prompt looks up later and yes through dialog1.findViewById. Every one of these casts the result by hand. Since the generic signature, findViewById returns T extends View, so the declared type of the variable already sets the return type. The cast adds nothing except noise and warnings. I drop the casts and keep each declared type (Button, TextView, LinearLayout) as it is, so inference still picks the right type.

Behaviour does not change. If the layout holds a different view type, the checked cast moves to the assignment and fails as a ClassCastException just as before. A missing id still gives null. I leave the null handling and listener logic alone. The same cleanup is due in the sibling activities, including Activity6, Activity10 and Activity3. In spots like the bare back-button call in Activity10, where only setOnClickListener is used, the call can sit on View with no type at all. No new test is needed beyond the build compiling cleanly and the dialogs still opening and responding to taps.